Product cards in the home item feed can show the wrong data after scrolling. When an item has no title, price or sold count, a recycled card keeps showing the previous item's values. Tapping a card can also open or track a different item than the one tapped. Each card should show only its own item's data, with empty text where a field is missing. A tap should act on the tapped item only.

In `CommodityAdapter`'s view holder bind, `itemTitle`, `soldQuantity` and `reservePrice` are applied only when non-null, through `?.let`. A null field therefore leaves whatever a recycled holder showed before. `bindPrice` resets `priceSuffixText` but never the main price view, so its early return for a blank price still leaves the old price. The click handler is set on `itemView.rootView`, which is probably the top of the hierarchy and not the card. Every bind then replaces one shared listener, so a tap likely fires with the url and position of whichever item was bound last.

I will assign the title and sold count unconditionally, with `""` as the fallback. I will call `bindPrice` with the nullable `reservePrice` and have it clear the price view before its blank check. That keeps the reset in one place, so the blank and null cases both end up empty. I still need to confirm that `bindPrice` takes a nullable parameter. Its parameter is also named `priceText` and shadows the view, so the view has to be reached through `this.priceText`. The listener moves to `itemView`. Items without a url stay inert and untracked. A test should bind a holder with full data, rebind it with null fields and expect empty texts. It should also check that tapping one card sends only that card's url and position.